The form-fill submit logic no longer builds. It is declared against holder types that do not exist in the project, such as LazyValue, an untyped MutableState, SnackbarHost, HiddenFieldSet and ScanHandler. It also calls field and helper members that are not there, and it calls snackbar helpers that nothing defines. It should use the real Compose state, snackbar and focus types and the existing field helpers. The save-and-close button also needs its own save path: it should store the record, confirm with the submit tone and return to the list, and on failure show a retry message.

Today RunSubmit reads the submission and form state and submits the field values. It then resets fields by rule, fills in blank fields, picks the next field to focus, and reports the result through `dispatcher`. Its constructor is typed with names that resolve to nothing real. The neighbouring collector and content classes are being moved onto the Compose types at the same time: `State`, `MutableState`, `SnackbarHostState`, `FocusManager`, `FocusRequester` and plain `Map`. So this class has to match them, or the wiring between them breaks. I am giving the two state reads `State<*>`, since the code already casts `formState.value` to `FormUiState`. The writable flags become `MutableState<Any?>`, the dispatcher becomes `SnackbarHostState`, the hidden fields become a `MutableMap<String, String>`, and the scan handlers become a map of `FocusRequester`.

The body also calls members that are not part of the field model: `isClearOnSubmit`, `parseOptions`, `isFocusable` and `DateFieldHelper.dateFormatFor`. I am pointing these at the existing top-level helpers on `FormFieldKt`, which are `isClearOnSubmit`, `parseOptionsSet` and `isInputField`, and at `DateFieldHelper.initialValue`. `initialValue` is the right meaning in both places: a refreshed or blank field should get its starting value back, not a format string. For visibility I am calling `FormVisibilityRules.isFieldVisible` directly rather than through the `visibilityRules` instance. I still need to check that it really is reachable that way, and whether the constructor field is still used anywhere else once I do.

The branch order stays the same. A field that is both clear-on-submit and auto-refresh is only cleared, because the first branch wins. A field counts for refresh if `autoRefresh` is set or its after-scan options contain "Refresh field before submit". After the reset, every field whose stored value is null or blank gets its initial value. For focus, the first field is chosen that is an input field, not read-only, visible, and not IMAGE, CAMERA or SIGNATURE. If none qualifies, focus becomes null.

The class calls `dispatcher.showRetry()` and a message helper, but neither exists. I am adding them as private suspend extensions on `SnackbarHostState`. `showRetry` shows "Something went wrong. Please try again." `showMessage(updated, step)` shows "Updated" only for an edited record, because a new record is confirmed by the empty form. `step` goes unused for now.

The save-and-close button needs a path that does not reset the form, since the screen is closing anyway. It sets `submitting` to true, submits a copy of the values, and sets `submitting` back to false. On success it plays `ToneGenerator.playThrottled(HapticType.SUBMIT)`, clears `viewModel.submissionState` and calls `onBack`. On failure it shows the retry snackbar and stays on the form. I am keeping it a plain suspend function rather than a second RunSubmit mode, because it shares none of the reset or focus work. I still need to check that `ToneGenerator` and `HapticType` resolve from this file, and that `viewModel.submit` returns a Boolean.

A test should pin down four things. First, a field that is both clear-on-submit and auto-refresh ends up removed from the values and from the hidden fields. Second, blank fields get their initial value after submit. Third, focus skips image, camera, signature, read-only and hidden fields. Fourth, the save-and-close path calls `onBack` only on success, and on failure it shows the retry text and leaves `submitting` false.